The device security code reads its CSC feature flags through the old vendor feature class. On current firmware these lookups should go through the newer Samsung feature API instead. The flags in question are the anti-malware disable switch, the China local security policy and the Japanese tel-number type. Each one must keep giving the same answer it gives today, including its defaults, so that security, Wi-Fi restriction and region detection behave as before.

PreferenceData reads three CSC values through CscFeature.getInstance(). isDeviceSecurityEnabled negates getEnableStatus on CscFeature_SmartManager_DisableAntiMalware with a default of false, so a missing flag leaves security enabled. isChina compares the CscFeature_Common_ConfigLocalSecurityPolicy string to "ChinaNalSecurity", and that feeds isNetworkWiFiRestricted. isJapan checks CscFeature_Contact_ConfigTelNumType against DCM, KDDI and SBM. The move is to SemCscFeature. Its boolean accessor is getBoolean rather than getEnableStatus, and getString keeps the same shape. I swap the import and each call one for one. I keep the keys, the false default and the existing equals comparisons, which are written with the literal first, so a null string from a missing key still yields false.

DeviceSecurity.isFunctionDisabled reads the same anti-malware key, so it changes in the same way. Otherwise the two classes could disagree on whether the feature is off. Other callers of the old class in the module probably need the same treatment and still need a look. A test should show that, with no CSC values set, security stays enabled and the China and Japan checks return false.